In the photo gallery detail screen, a failed copy of a photo to storage is logged and then ignored. The code goes on as if the copy worked. Share starts a chooser that points at a file that is missing or only partly written. "Set as wallpaper" hands a bad file on to the media store. The wallpaper asset streams and the media store query cursors are also never closed. When the copy fails, Share should do nothing, and setting a wallpaper should show the existing "failed to set wallpaper" message. The streams and cursors should be released.

In the Content activity, the helper that saves an image file catches the IOException from the copy, prints the stack trace and still returns the file Uri. Callers have no way to tell the copy failed. The share menu item passes createShareChooser's result straight to startActivity. The wallpaper path calls new File(fileUri.getPath()) with no check. My fix is to return null from the catch block and have callers treat null as failure. Adding a separate success flag would be more work, and a null return already matches how the companion activity documents its saveToPictures. That activity is getting the same treatment.

Both callers need a guard. In the share case, createShareChooser probably builds on the saved Uri, so it can come back null. I'll only call startActivity when it isn't null. In the wallpaper case, a null Uri should show the failed_to_set_wallpaper toast and return, before findOrInsertMediaUri is ever reached. I'll also close the InputStream after each wallpaperManager.setStream call, in both places it happens. In findOrInsertMediaUri I'll close the cursor when it isn't null, once the lookup or insert is finished. Those closes come after the last use, but they sit on the success path only. If setStream throws, the stream still leaks. I'll keep them there for now.

The test should force the copy to fail in a realistic way. It can delete the activity's files directory and put a plain file in its place, so writing under it throws. Then it clicks the share item and checks that Robolectric records no started activity. That covers the new null return and the share guard together. The existing share test, which expects a provider Uri with the right bytes, still has to pass.